The generated binding for the Quare Tia fragment exposes its included Mazu button as a bare field named `button`. Several sibling screens are moving their included button bindings to descriptive names such as `btnSubmit` or `btnConfirm`. This one should follow, so the submit action reads the same way across screens and shared handling code is easier to follow.

Today `FragmentQuareTiaBinding` holds an `IncludeMazuButtonViewBinding` in a public final field called `button`. The constructor takes it as a parameter of the same name and assigns it directly. The Javadoc says that appBar, button and loadingView are bindings rather than views. The name `button` is vague and breaks with the sibling bindings, several of which now call their Mazu button include `btnSubmit`. The cause is probably the include's id in the layout.

I'll rename the field, the constructor parameter and the Javadoc mention to `btnSubmit`. The parameter order and types stay the same, so positional callers keep working. The `appBar`, `loadingView` and `recyclerView` fields keep their names even though some siblings use `appbar`. I'm keeping this change to the button only.

The layout's include id probably has to become `btnSubmit`, or the generated name will drift back. Every fragment and test that reads `binding.button` needs a look and an update. A test should confirm that `btnSubmit` is non-null after inflation and that its click reaches the view model.